The show screens can't be opened from other places in the app through one simple entry point. Each caller has to build its own intent by hand. The rerun category screen still reads the old `Entry` type. Navigation to it should take the app's current `Entry` model and open the screen consistently.

Today ShowCategoryRerunActivity imports `app.content.Entry` and only declares an `ENTRY` key in its companion. Any caller therefore has to know that key and build the intent itself. Sibling screens are moving to `com.ch7.android.model.mapper.Entry` and `Category`, and the extra this screen reads probably has to be that same type. Otherwise the cast in onCreate will not match what callers put in. I switch the import and add a companion `start(context, entry)` that puts the entry under `ENTRY` and starts the activity. This matches what I'm adding to ShowDetailActivity, ShowCategoryNewsActivity and ShowByColumnActivity.

I prefer this over leaving callers to build intents, because it keeps the key private and keeps all the show screens uniform. Since it calls `startActivity` on a plain Context, a non-activity caller may need a new-task flag, so the call sites still need a look. Putting the model type into an extra also needs it to be Parcelable or Serializable, which I should check. A test should confirm the started intent targets this activity and carries the entry under "entry".